Several identifiers in the start-up and dialog code are misspelled or meaninglessly named, for example the consent-tip accessors (getFisrtTip, setFisrtTip), the first-data accessors (getFisrtData, setFisrtData), createDailog, buttomImgDialog, shareImg00, reslovePorvideFile, first00, jumMain and mAdpater. They make the code harder to read and to search, and invite new typos. Please give them correctly spelled, descriptive names across the project, including the tests. Behaviour must stay exactly the same. In particular, a user who has already accepted the agreement must not be asked again after updating.

Right now FirstActivity.showTip reads DataUtil.getFisrtTip. If it returns false, consent was given earlier, so it calls MyApp.init and goes to first00. Otherwise it builds the agreement dialog through LayoutDialogUtil.createDailog. On agreement it calls setFisrtTip(false), inits and also calls first00. first00 checks the guide flag and, for non-guide launches, either calls jumMain directly for VIPs or shows the ad and calls jumMain in the callback. The logic is fine. The names are the problem: "Fisrt", "Dailog", "buttom", "reslovePorvide", "Adpater", and opaque ones like first00 and shareImg00. I'll rename first00 to checkFirstStart and jumMain to jumpMain, and fix the spelling of the rest.

The one trap is DataUtil. The accessors are renamed to getFirstTip/setFirstTip and getFirstData/setFirstData, but the preference keys "fisrtTip" and "fisrtData" must keep their old spelling. Those keys are stored on users' devices. Changing them would make getFirstTip fall back to its default of true, and updated users would see the consent dialog again. It would also reset the first-data flag, so MyApp would force the floating ball to Stop again. So only the Java names change, never the strings.

Every caller has to follow the renames. That means MyApp (mBottomDialog, resolveProvideFile, the firstData local, the bottomImgDialog call, shareImg), MainActivity.initFirstData, BrowseImgListActivity's mAdapter field and its bottomImgDialog call, LayoutDialogUtil's own showSureDialog, and StartTest. I'm leaving the class name MyPagerAdpater and other misspellings like saveBitmpToAPPFile out of this pass to keep the change contained. Any other caller of the renamed methods still needs a search before compiling.

StartTest should keep pinning the behaviour. Agreeing persists the flag as false, inits the app and opens the guide. Cancelling leaves the flag true and finishes the activity. With consent given and the guide already shown, the app reaches MainActivity.